When a search on the token fails, for example a lookup of a DATA object with an id that does not fit, the error is printed and swallowed. The caller never learns that it failed, and the object search stays open on the session, so every later search on the same session is refused. A failed search should reach the caller as an error and end there. Certificate lookups that follow should still work, and a closed manager should still refuse lookups.

Today, in the lookup methods of PKCS11BasicFunction, C_FindObjectsInit, C_FindObjects and C_FindObjectsFinal sit in one try block. The catch only calls printStackTrace. If C_FindObjects throws, C_FindObjectsFinal is never reached and the session keeps an active search, so the token rejects the next C_FindObjectsInit. The caller also gets a handle back, or nothing, as if the search had worked. I will have the catch make a best-effort call to C_FindObjectsFinal, swallowing its own failure because the search may never have started, and then throw a P11Exception that wraps the cause. The same applies to the destroy path in remove, which also swallows errors. I prefer ending the search and rethrowing over reopening the session or retrying, because those would hide the failure and disturb the login state. PKCS11Init also needs a look: its session and p11 entries are probably stored only after the login, so a refused login would leave a session that close cannot release.

The test on P11AccessManager should first close the manager and init it again with the token and PIN. It then asserts that get(DATA, new byte[]{1}) throws P11Exception. Next, gets(CERT) on the same session must still return 6 certificates, the certificate of each of the three keys plus its issuer's. Finally, after close, gets(CERT) must throw P11Exception.